The card content still calls the FragmentEffects helper under its old name, endNodes, which no longer matches how that helper is named and used across the project. The call should use the helper's current name, so the card builds again and composes exactly as it does today.

After the destination subtitle, ProposalCardContent calls FragmentEffects.endNodes(composer, true, true, true). The comment says this closes the destination column, the places column and the route row before the second divider is drawn. ScreenLambda uses the same helper with the same three true flags to close its scrolling column, outer column and root box. The helper is being settled under the name applyThreeFlags, which probably describes its boolean-argument form better than a name implying what it does at each call site. Every caller has to move to that name together, or the build breaks.

I am only changing the name at this call. The arguments and the comment stay as they are, because the node balancing must not change. Dropping the helper and writing three separate end calls here is possible, but that would split this file from ScreenLambda for no gain. Other callers still need a look. A test should check that the card's node structure and the divider placement after the route row stay the same.